The layout comments in the SQL*Plus file chooser panel still quote raw GridBagConstraints numbers, such as anchor 10, fill 0, fill 2 and WEST (17). The code already uses the named constants, so these numbers are clutter. The comments should describe intent only, matching the cleanup in other panels.

The constructor adds three components with GridBagConstraints. btnBrowse goes at column 1, row 1 with CENTER and NONE. tfSqlPlusPath goes at column 0, row 1 with weightx 1.0 and HORIZONTAL. lblSqlPlusPath goes at row 0 with WEST. The calls already use the symbolic constants. The comments above them repeat what those constants are worth as raw integers, which says nothing that GridBagConstraints.CENTER does not already say. The same kind of cleanup is happening in ImportBadFilePanel, DbDiffEditor and others, where comments quoting magic numbers are being reworded in terms of named constants or intent.

I will keep the parts of each comment that carry meaning. The button sits to the right of the field on row 1. Only the field takes horizontal weight and fill, so it stretches while the button keeps its size. The label is anchored WEST on row 0. I am not changing any constraint values, so layout behaviour stays the same and there is nothing new to test beyond the existing build.